A resumable download goes wrong in two ways. When the server answers a range request with a full 200 response, the body is appended to the partial temp file, and the result is a corrupted file. When the server returns an error status, or a write fails partway, the HTTP connection or the output file stays open. Downloads should produce correct files, and they should release their resources on every failure path.

Right now DownloadThread checks the status code and reports failure for anything other than 200 or 206. It returns without aborting httpRequest, so the connection is probably left holding resources. When the status is 200, the code still keeps `append` and `loaded` from the resume setup. A server that ignores the Range header then sends the whole file, and that file gets written after bytes already in tempPath. My fix is to treat 200 as a fresh start: set append to false and loaded to 0 before the FileOutputStream is opened. That truncates the temp file. Progress reporting also starts from zero, assuming it reads `loaded`, which still needs a look. A 206 keeps appending as before.

On the write path, outputStream is declared inside the try. The IOException handler therefore cannot close it and only aborts the request and reports failure. I'm hoisting the declaration out to a null-initialised variable and closing it, ignoring any close error, before the abort and the failure callback. A try/finally might look tidier, but the success path closes the stream itself, so I want only the failure branch to change. Tests should cover three cases. A 200 on a resumed task should produce a file exactly equal to the body. A 206 should still append. A non-200/206 status should abort the request and report failure once.